When ads are switched off, a message sent from the tutorial web page is never answered: the page just waits. With ads off, the message should be answered immediately, even an empty one. Separately, the ad-show report should not send a fake "null" eCPM.

In the method that handles an outgoing message, the code checks AdSwitch.isAdDisabled() and returns right away. The chat request is probably sent only after the rewarded video finishes, so with ads off nothing is ever sent. The fix is to call requestChatCompletion(content) just before that early return. I keep the return so no ad is loaded. Skipping the ad check entirely, or faking a reward callback, would make the flow harder to follow. A test should turn the "ad_switch" preference "switch_on" off, send an empty message and expect "You wrote: (nothing)" straight back.

In onAdShowed, the eCPM is wrapped in "${...}". A null eCPM then becomes the string "null", which is not empty, so the isEmpty guard passes and "null" gets reported to PAISdk. Passing adHandler?.adInfo?.ecpm directly lets the guard catch null and empty values. I still need to check that onCustomAdShow accepts the nullable type that this chained read gives back.